The Kotlin compiler warns about a useless cast in the purchase-confirmation alert of SubscriptionActivity, and about the now-unused View import. The warning clutters build output and hides real problems. The dialog should build cleanly with the same behaviour as today.

In SubscriptionActivity, the alert for a completed purchase inflates R.layout.layout_custom_common_alert through layoutInflater.inflate(..., null) and casts the result "as View". The inflate call already returns a View, so the cast does nothing and the compiler flags it. The only reason android.view.View is imported is that cast, so dropping the cast leaves the import unused and it should go too. I'm keeping the findViewById(...) as TextView cast on txtTitle. That one narrows the type, so it isn't redundant in the same way.

Nothing about the dialog's behaviour changes. The same layout is inflated with a null root, and the builder and title text stay as they are. The same cleanup is being done elsewhere, for example the cast on the Gson result in Prefs and the ContentBody cast in EditProfile. A test could check that the purchased-app alert still shows the str_app_purchased title, and that the build emits no redundant-cast warning for this file.